The Settings tab today shows only the settings cards in a scrolling column. It should also show One4 Home's status with its open-or-get card, a Studio perks card and a Report a problem card. Those two cards should open their own pages, and back should return to the settings.

Right now NavHostContent builds a vertical-scroll modifier with ComposeShims.verticalScroll over a remembered scroll state. It passes that to ColumnKt.Column with a composableLambda wrapping only `settings`, so nothing else ever sits in that column. To add the One4 Home status (ScreenLambda kind 8, with an intent launcher), the perks card and the report card, I need state for which page is showing and a place to switch between the column and the PerksSection or ReportProblemSection pages. Packing that into the raw Column call here would get messy. So I'm moving the whole body into a SettingsTabBody composable that takes `settings` and `this.library`. The call site drops to a single call inside the existing replace group.

The page index lives in rememberSaveable, so an open perks or report page should survive a configuration change. Got it and back reset the index to 0. The launcher is remembered per context and casts its argument to Intent before startActivity. A test should check that tapping each card swaps in its page, that back restores the column with the settings cards first, and that kind 8's intent gets started.